When shared media reactions are enabled in the client configuration, the rooms screen gets the wrong source for the current room. It receives the relationship cache, not the stream of reactions the room has received. Reactions should come through from that stream so they can show up.

Inside an anonymous provider in RoomsFragment, getCurrentRoom checks the enableSharedMediaReactions flag on the ClientConfigurationModel. When the flag is on, it returns session.getSyncFeatures().relationshipCache, typed as ConnectionState2. When the flag is off, it returns null. The relationship cache is not a source of reaction events, so whatever consumes this method never sees the room's incoming reactions. I want to keep the gating on the config flag and the null fallback as they are. Only the source and the declared type change: the method should return session.getSyncFeatures().roomMessageSignal as an EventSource<ReactionModel>.

Changing the return type means the interface this overrides has to declare EventSource<ReactionModel> too. Every caller that used the value as a ConnectionState2 also needs a look. That includes other implementations of the same interface, which probably need updating. I'm assuming roomMessageSignal is typed as EventSource<ReactionModel>, and I'll confirm that. A test should pin down two things. With the flag on, the returned source emits the reactions the room receives. With the flag off, the method still returns null.